The setup step APIs expose their status through a mix of state types. Some use ObservableState, and others use StateFlow imported from different packages. WatchDiscoverySetupStep and its siblings should expose status as the same reactive StateFlow type, so that callers can observe every step one consistent way.

Right now WatchDiscoverySetupStep declares its abstract status as ObservableState<DiscoveryStatus>, imported from the observable package. Other steps and SetupEngine.currentStep are split. Some still use ObservableState, some use observable.StateFlow, and WatchOrientationSetupStep pulls StateFlow from a state package. Anyone observing the whole setup flow has to deal with several types. I'll move this file to reactive.StateFlow, keep the DiscoveryStatus generic argument, and leave the abstract methods as they are. Changing only the import, or adding a wrapper, would leave the mismatch in place. Picking one type across the whole setup package is cleaner.

The same swap has to happen in TermsOfService, WatchConnection, Permission, WatchPairing and SetupEngine. The steps that already use StateFlow only need their imports re-pointed, Observable included. Concrete subclasses and collectors probably need updating too, and I still need to check whether the two types match on reading the current value and on subscribing. A test should confirm that discovery status changes are delivered through the new status type.